Two generated bindings used to be declared twice under the same name. Each now has a class of its own, but the binding test suite has no check that each one inflates and finds its own view. That leaves the split unguarded against a silent regression.

TextBindingsTest already checks that a named layout shared by two bindings, ActivityFiveTextBinding and ActivityFiveTextBinding10, resolves each one's own view by reading back the text. The two bindings that used to collide under one name have no such assertion. If their classes merged again, or one started pointing at the other's layout, nothing would catch it. ActivityFiveBinding3 lives in com.jalvilin.zaldevel.databinding, so it needs an import. ActivityTextOneBinding132 is referenced without a new import, so it probably resolves from the test's own package, but I should confirm that before relying on it.

I am following the existing pattern: inflate with the shared inflater, then assert the view's text equals its id-style string. That means tvText should read "tv_text_svliqs" and titleText should read "title_text". The test pins down that each class exists independently and exposes its own field. No production code changes for this.